The React Native chart marker does not line up with the charting library's marker interface. Its refreshContent override takes the project's own ChartHighlight type rather than the library's Highlight. The marker should build and behave as a proper IMarker, so that highlight taps re-render it.

TYRCTChartMarker extends ReactViewGroup and implements the library's IMarker. Its refreshContent(Entry, ChartHighlight) override takes the com.tuya.smart.common.light.ChartHighlight type, not com.github.mikephil.charting.highlight.Highlight. The highlighter classes are moving to the library's Highlight as well: BarHighlighter builds `new Highlight(...)` and ChartHighlighter imports it. Once that happens, the marker's signature no longer matches what the chart passes in, and @Override probably fails against the interface. The fix I'm choosing is to swap the import and the parameter type to Highlight. The body stays as it is, since it only re-measures the view with an UNSPECIFIED spec. I could add an adapter that converts between the two types, but that would keep a duplicate type alive for no benefit.

I still need to check whether any other implementers or callers of refreshContent use ChartHighlight, and whether that class can be removed. A test should confirm that a highlight tap triggers refreshContent on the marker and that the marker re-measures itself.